The browser tab's preference listener still sends each settings change through a private view-model method, using three separate update objects that no longer match how the tab view model applies state changes. Any preference change, whatever its key, should refresh the tab state from current settings through the view model's normal dispatch path.

Right now the listener switches on `kind`. Cases 0 and 1 and the default branch each call `viewModel.m` with a different update object: `SettingsStateUpdate`, `ThemeStateUpdate` or `ToolbarStateUpdate`. The key is ignored, so every preference change reaches whichever update was chosen. The view model now takes state changes through `dispatch`, and other callers are moving to its public methods too. I'm switching all three branches to dispatch a `BrowserTabViewModelStateSetter`, which re-reads the settings the tab state holds. I'm not keeping three separate updates, because the tab state holds no developer setting. For case 1, the reducer that re-reads the UI settings already covers everything that branch could affect, and I'll leave a comment there saying so.

I'm keeping the switch rather than collapsing it. That keeps `kind` meaningful if the branches ever need to differ again, and the change stays small. I still need to check that `BrowserTabViewModelStateSetter` reads every field the old updates touched, so that no theme or toolbar value goes stale. A test should pin down that, for each `kind` and for any key, the listener dispatches exactly one state setter to the view model and does nothing else.